The model page fragment does not build against the standard Android support library. It extends a class called android.support.v4.a.i and overrides or calls methods with unclear one-letter names such as a(Bundle), h(), j() and l(). None of these match the support library's Fragment API. So the page code cannot be compiled, run or tested under a normal support-library setup, for example Robolectric. I want the fragment to use the standard support Fragment API while working exactly as it does now: same pages, same last-page download button, same link and rating dialog.

Right now ModelPageFragment extends android.support.v4.a.i. It passes its arguments through g(extras) and reads them back with h(). It overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for the view. It reaches the host through j(), resources through l(), and starts the browser with a(browserIntent). With everything named a, the code is hard to read, and it is hard to tell which a is an override and which is a call. Nothing here resolves against the real android.support.v4.app.Fragment, so the class cannot compile under the real support library. That blocks running the app in a test harness.

The fix is to express each call in terms of the standard API, keeping the behaviour the same. The class will extend android.support.v4.app.Fragment. newInstance will use setArguments. The lifecycle methods become onCreate, which reads getArguments(), and onCreateView. Host access goes through getActivity(), the browser intent through startActivity, and the notes array through getResources(). I will also update the javadoc that says a(Bundle) reads "arg_index", so it names onCreate. I am not wrapping the old names in an adapter layer, because a shim would keep the unclear names and still not compile against the real library. The rating-dialog builder from com.stepstone.apprating keeps its own one-letter method chain. I leave that alone for now, since it belongs to that library's surface and still needs a separate look. GlavnActivity needs the same treatment: AppCompatActivity, getSupportFragmentManager, setupWithViewPager and a real FragmentPagerAdapter. Otherwise the pager could not host these fragments. Other callers probably need checking too.

There are some behaviours to keep. "arg_index" must be written and read under the same key. getModel returns null for an index outside 0 to count-1. Only the page at modelCount-1 inflates fragment_main_last and gets the download button. The click opens the link before it calls showRateDialog. showRateDialog keeps its catch-all, which logs under "MainFragment", so a failure while building the dialog never escapes the click handler. getActivity() is only called while the fragment is attached, in onCreate and from the click handler, so it should not be null there.

Tests should cover several things. The pager shows three pages. The first page has text and an image but no download button. The last page has a download button. Clicking it starts a VIEW intent and brings up the rating dialog. The page index should survive activity recreation. A separate test should pin down that ModelManager gives three models and null for -1 and for 3.